The history screen and the main screen talk through a local broadcast whose action string, "mainEdiitFilter", and extra keys ("isEdited", "isDileted", "isFavoriteUpdated") are typed as raw literals in each place they are used. Since one typo means a broadcast is silently never delivered, these names should be defined once and shared by sender and receiver, with no change in behaviour.

Right now `MainActivity.registerEditReceiver` builds its `IntentFilter` from the literal "mainEdiitFilter". `editReceiver` checks for and reads a `Bean_History` under the literal "isEdited". `HistoryActivity` builds its intents from the same literal action and attaches "isDileted", "isEdited" or "isFavoriteUpdated". The comment in `registerEditReceiver` already warns that the spelling has to match exactly. The copies are kept in sync only by hand, and the misspellings make that more likely to slip. I'll put the action and the three keys in a shared constants class and use those names on both sides. I'm leaving the string values exactly as they are, odd spellings included, because renaming the value now adds risk and no benefit.

This touches both activities together. In `MainActivity` that means the filter and the "isEdited" check and read; in `HistoryActivity`, the delete, edit and favourite senders. The receiver only branches on the edited key; the other broadcasts just reload the list, and that stays the same. It's probably worth searching the project for any other uses of these literals. A test should send each intent from the history side and check that the main receiver gets it, and that an edited item fills `speechText`.